The bottom bar of this dialog lays its three buttons out positive, cancel, negative from left to right, which looks odd and differs from the usual dialog order. The buttons should read cancel, negative, positive from left to right. The initializer's parameters should follow that same visual order.

Right now _initializebottom takes positive, cancel and negative text in that order. It builds parallel _texts and _codes arrays in that same order, clears _xpnl_bottom, and creates three xlbl_button labels in a loop over index 0 to 2. Since array order becomes visual order, positive ends up leftmost and cancel sits in the middle. The fix is to reorder both arrays to cancel, negative, positive, keeping each text paired with its DialogResponse code.

I could leave the parameter order alone and only reorder the arrays. But having the signature match what the user sees is less confusing, so I'll reorder the parameters too and update the doc comment. That breaks existing callers silently, because all three arguments are Strings. Every call site needs checking and reordering, or labels will get the wrong text. A test should check that button i shows the expected text and raises Result with the code that matches its position.